On the printing preview screen, a selfie photo that cannot be decoded crashes the activity. Even without a crash, the selfie button flips into "remove selfie" mode when no selfie was made. A failure while adding the QR code likewise leaves that button stuck. When either feature fails, its button should return to its "add" state so the user can try again.

In the selfie callback, BitmapFactory.decodeFile can return null, for example on an unreadable or missing file. The code then calls bitmap.recycle() without a check, which throws. Past that point it always installs SelfieNoListener and sets isSelfied to true, even when ThumbnailUtils.extractThumbnail produced no bitmapSelfie. The UI then claims a selfie exists that onResume probably cannot draw. The QR path catches the exception, prints it and stops there, leaving isQRed and the button listener in whatever state the attempt left them.

I'll guard the recycle with a null check and leave the existing thumbnail call unchanged. I'll switch to SelfieNoListener only when bitmapSelfie is non-null. Otherwise I reset isSelfied, deselect btn_selfie and reinstall SelfieYesListener, so the button stays in its add state and the next tap starts over. In the QR catch I set isQRed to false and restore QrcodeYesListener. Tests should cover these cases: a null decode with no crash and the button still in add mode, a valid image that flips to remove mode, and a thrown QR error that leaves the QR button tappable to retry.